The main screen and the screens around it are hard to read and maintain. Lazy view models are built through a helper with a one-letter name from an image-loading library. Visibility, typeface and layout values are bare numbers. Several names are wrong: the logout handler is named after a different event, the view-model initializer is called VIP-specific though it isn't, the Koin accessor has different misleading names in different classes, and the status-bar hook doesn't say what it controls. I want clear, accurate names and standard platform constants throughout, with no change in behaviour.

Today MainActivity builds its view model with `c.t(LazyThreadSafetyMode.NONE, new VipViewModelInitializer(this, 2))`. The `c` is imported from the Glide package, which has nothing to do with lazy initialisation. The same call appears in UserInfoFragment, DeviceFragment, MyActivity and SettingActivity. Since the result is a `kotlin.Lazy` built with an explicit `LazyThreadSafetyMode`, the honest spelling is `LazyKt.lazy(mode, initializer)`. Before switching every call site I still need to confirm that `c.t` just forwards to that, and doesn't do something like cache or wrap the value. If it only forwards, the replacement keeps identical semantics, including the unsynchronised NONE mode. The `Glide` import itself stays in MainActivity; only the `c` import goes.

The initializer class is also misnamed. MainActivity passes index 2 and MyActivity passes 3, and SettingActivity uses it too, so it is a general per-activity view-model factory switched on an index, not something about VIP. I'll rename it to `ActivityViewModelInitializer` and update every importer. Two other names are opaque: the pager adapter and page-change callback referenced as `MainActivity$initViews$2` and `$3`. I'll give them real names, `MainTabPagerAdapter` and `MainTabPageCallback`. In the same spirit, `MyActivityState` becomes `ScreenStarter`, and `LoginActivity.DEFAULT_RANGE` becomes `STARTER`, since DeviceFragment only calls `.start(context)` on it.

Then there are the misleading method names. `onUseGetEvent` takes a `LogoutEvent` and, in MainActivity, selects tab 0; in MyActivity it finishes the screen. I'll rename both to `onLogoutEvent`. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so the handler stays public and annotated and delivery should not change.

`getKoin()` returns `Preconditions.defaultProvider()` in MainActivity but `Preconditions.defaultStatusBarConfig()` in UserInfoFragment. Both supply the Koin instance, so I'll name the accessor `koinContext()` in Preconditions and use it everywhere.

`useImmersionBar()` is overridden from BaseActivity. Judging by the new name it decides whether the status-bar font is dark, so I'll rename it `useDarkStatusBarFont()`. This has to happen in BaseActivity and BaseFragment and in every override at once, or the `@Override` annotations stop compiling. Any override I miss could silently stop being called, so I'll search for all of them. MainActivity keeps returning `!(this instanceof PingActivity)` and UserInfoFragment keeps returning false.

The numeric literals become named constants:
- 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`.
- `defaultFromStyle(0)` becomes `Typeface.NORMAL`.
- The -1 in layout params becomes `LinearLayout.LayoutParams.MATCH_PARENT`.
- The dial intent string becomes `Intent.ACTION_DIAL`.

These are compile-time constants with exactly those values, so the bytecode is effectively the same. The VIP banner still hides only for VIP users and keeps its layout visibility otherwise.

Because this is meant to be behaviour-neutral, the tests should pin down behaviour rather than names:
- Posting a `LogoutEvent` still switches MainActivity to tab 0 and still finishes MyActivity.
- The VIP banner is gone for VIP users and visible otherwise.
- The tab bar still lays out three equally weighted tabs.
- The view model resolves lazily to the same instance on repeated access.
- The status-bar flag still returns the same value for each screen.